The login tests never cover the country code picker reached from the phone login screen. We need to know that countries are grouped under letter headings, and that touching a letter in the side strip scrolls the list to that letter's group. Without a test, a broken sort or a broken strip would go unnoticed. Separately, the test that walks back through the registration pages checks the wrong thing. After each back tap it should confirm that the previous page shows and the page just left is gone.

The picker is reached by tapping login_witg_phone and then region_lay on the login screen, and following the activity that starts. The test should read the recycler_view texts. It should assert that the list opens with heading "A" followed by 阿富汗 with +93, then 奥兰群岛 with +358. That pins both the grouping and the order.

For the strip, I'd rather send a real touch than call into the picker's internals, because the strip's touch handling is the part most likely to break. I split picker.letterLayout's texts into its letters and divide the layout height by their count to get one slot. I send an ACTION_DOWN at the middle of the "J" slot, not at its edge, so rounding can't land on a neighbouring letter. Then I idle the main looper so any posted scroll runs, and assert the list now starts with "J", 牙买加 +1, 日本 +81. This needs letterLayout to be reachable from the test and to have a non-zero height after layout. Both still need a look in the picker. It also needs the MotionEvent import.

The existing back-navigation test builds back and pages arrays side by side. After tapping back[i], it asserts that pages[i] is shown and that back[i] is not. The second half only says the button disappeared, not that the page we left is hidden. I'll put psw_setting_page at the front of the pages array, so that pages[i] is the page being left and pages[i + 1] is its destination. The assertion then becomes pages[i + 1] shown and pages[i] not shown. The loop still runs over back.length, so i + 1 stays within the longer array.